The unit conversion database helper keeps closing its shared database connection at the end of individual operations: a ratio lookup, building the item list, the update pass and the unit-value update. When two threads use the helper at once, one thread can close the connection while the other is still querying, which makes lookups fail. Separately, if creating the tables fails, the error is only logged, so the database ends up marked as created with the tables missing. Shared use should keep working, and a failed create should be retried on a later open.

Right now every public operation in ConvertDatabase closes the database it got from the helper. The conversion-ratio lookup closes it in its cleanup block after the cursor, the list builder closes it after its cursor loop, the update routine closes it right before returning true, and the unit-value update closes it after logging. The comment in the lookup says the helper will just reopen it on the next call. That only holds for one thread at a time. SQLiteOpenHelper hands the same SQLiteDatabase instance to every caller, so one thread's close pulls the connection out from under another thread that is partway through a query or a cursor iteration. I'll remove all four db.close() calls and let the helper own the connection for the whole lifetime of the process. Cursors are still closed where they already were. Adding reference counting or a lock around each call would also work, but it adds complexity when the helper is already built to be shared. If there is a close elsewhere in the class, it still needs a check.

In onCreate, the two catch blocks log and then swallow the exception. The framework runs onCreate inside a transaction and commits it once the method returns normally, so with the exception swallowed the user version gets stamped and onCreate never runs again, even though the tables are missing. I'll rethrow: the narrower exceptions are rethrown as they are, and the generic one is wrapped in a RuntimeException. That rolls back the version, so the next open retries the create. Callers of getWritableDatabase may now see that exception, and they still need a look.

For tests, I want to run lookups on two threads against one helper and check that none of them fails because the database was closed. I also want to force a create failure and confirm that a second open runs onCreate again.